Smart attributes such as last touch times and outgoing counts are sometimes being recalculated on the server, and the app has no way to know. It shows the stored value as if it were current, even while it is known to be stale. We need to record, per resource and per touch attribute, whether that value is currently being recalculated, so the UI can show a "recalculating" state instead of a misleading number. A resource with no recorded state should behave as before, meaning it is not recalculating, so existing data and older syncs keep working.

Today the schema describes resource touches as one row per resource. It has an autoincrement _id, a resource_id declared "INTEGER NOT NULL UNIQUE ON CONFLICT REPLACE", and a long run of touch columns such as last_touch_at, last_incoming_call_at and number_of_views_of_last_outgoing_email. Each of these is "INTEGER NOT NULL DEFAULT 0". Nothing stores whether a given value is in flux. The state fetcher therefore cannot tell a real zero or an old timestamp from one that is about to change.

I want a parallel table with the same shape, one row per resource keyed by resource_id, and one flag column per touch column. I will not repeat the long literal list the way resourceTouchColumns spells it out. Instead I will build it from touchColumns(), so both tables stay in step when a touch attribute is added. That helper probably already returns exactly the touch column definitions without _id and resource_id, but I need to check that. I also need to confirm its definitions suit a flag. "INTEGER NOT NULL DEFAULT 0" works well, because 0 means "not recalculating". If that holds, the flag table gets the same names as the touch table, and the fetcher can look up a flag by the same column name it already uses. I will document the contract on the method: a flag of 1 means recalculating, and a missing row means not.

There is one subtle point. Because resource_id uses ON CONFLICT REPLACE, any insert for an existing resource replaces the whole row. Every flag not supplied falls back to 0. Whoever writes these rows must write the full set of flags for a resource, or use an update, so one attribute's flag does not silently clear another's. Other parts of the app also need work. A migration has to create the table, and the version bump needs checking. Sync code has to populate and clear the flags. SmartAttributeStateFetcher has to join or look up the row and treat absence as not recalculating. Deleting a resource should probably remove its flag row too.

Tests should check the column list. _id and resource_id should come first with the same definitions as in resourceTouchColumns, and the remaining names should match the touch columns one for one. At the fetcher level, I should cover three cases: a missing row reads as not recalculating, a flag of 1 reads as recalculating, and a flag of 0 reads as not. A replace that writes a single flag should not leave stale state behind unnoticed.